The test remote screen builds its remote fragment through an unclear transaction type (`a_2`) with opaque calls `f` and `i`. That makes the code hard to read and out of step with the other remote activities. It should use the standard AndroidX transaction API so the code is readable and maintainable. The screen must still show the remote panel exactly as it does now.

In `TestRemoteActivity`, the fragment from `KKNavigator.getRemoteFg` gets a bundle with the device, `did` and `dtype`. It is then placed through `a_2` from `FragmentTransactionFactory.newTransaction(fm, fm)`, using `f(R.id.fragment_container, fragment, "remoteer")` and then `i(false)`. The names say nothing. Judging by how the same calls are being retyped in the sibling activities and `KKFragmentPagerAdapter`, `f` is a replace and `i(false)` is a normal commit; `i(true)` maps to `commitAllowingStateLoss`. So I'll type the variable as `FragmentTransaction` and call `replace` and `commit`. Commit behaviour stays a plain commit that does not allow state loss.

For getting the transaction, I'll match `BleRemoteActivity`, which uses `FragmentTransactionFactory.create(manager, manager)`. So I'll call `create(fm, fm)` rather than `newTransaction`. I still need to check that the factory's `create` returns an AndroidX `FragmentTransaction`. A test should start the activity and confirm three things:
- `fragment_container` holds a fragment tagged "remoteer".
- That fragment's arguments carry the device, `did` and `dtype`.